The DeviceMedia test helper fakes the device MediaStore by writing real photos and videos. Today only tests in its own package can use it. A new verification-centre test in the usercenter views package needs real gallery photos and a video to pick. The helper's setup and media-writing entry points should be reachable from other test packages.

DeviceMedia is a public ContentProvider in the publish view package. Its install, putPhoto and putVideo methods are package-private static, so only tests in the same package can call them. install registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. putPhoto writes a small JPEG under DCIM and inserts a row. putVideo runs ffmpeg through UtilityAdapter.FFmpegRun to make a 2-second 160x120 AVI, then inserts its row. The new VerifyActivity2Test lives in the usercenter views package and calls all three methods, so it will not compile while they are package-private.

The simplest fix is to make these three methods public. Moving the test into the publish package would be wrong, and so would copying the helper. Each test's sandbox should still start empty until install is called. Probably the private helpers such as dir() can stay as they are. The verify test should confirm that the two photos and the video appear in the gallery pickers that GalleryActivity and VideoGalleryActivity open.